The ExoPlayer-backed video player calls the player library through single-letter methods (a, c, d, f and an unnamed listener callback) that are hard to read and do not line up with the library's named API. It also still uses the old event/error reporting hooks and the old position field from the shared base player. It should talk to ExoPlayer through the named calls and follow the same conventions as the MediaPlayer-based player, including keeping the resume position in seconds. Then pause and resume, stop, release, buffering events and error reporting behave the same in both players.

Right now ExoVideoPlayer drives ExoPlayer through calls whose meaning I can only work out from their context. a(true) and a(false) plainly set play-when-ready. a() compared against 1 reads the playback state. c() stops, d() releases and f() gives the current position. The listener overrides a(int) for state changes and a() for errors. This is unreadable, and it does not match ExoPlayer's named API. I want each call mapped to its real name: setPlayWhenReady, getPlaybackState, stop, release, getCurrentPosition, Factory.newInstance, addListener, prepare and seekTo. The listener becomes onPlayerStateChanged(boolean playWhenReady, int) and onPlayerError(ExoPlaybackException), which needs the ExoPlaybackException import. The surface call a(renderers[0], surface) turns into sendMessage on renderers[0] with MediaCodecVideoTrackRenderer.MSG_SET_SURFACE.

The position handling needs more than a rename. Today pause stores (int) f() raw in savedPosition, and startPlayback passes it straight back to the seek call. The MediaPlayer-based player uses lastPosition in seconds and seeks with lastPosition * 1000. So I store (int)(getCurrentPosition() / 1000) on pause and call seekTo(lastPosition * 1000L) on start. Multiplying by a long avoids int overflow on long streams, since seekTo takes milliseconds. The trade-off is that the resume point is truncated to the whole second. That matches the other player, and I accept it. A pause within the first second stores 0, and the `lastPosition > 0` guard then skips the seek. The guard and the clearing after use stay as they are, so a later play() does not seek back again.

The event and error hooks in the shared base class go by onEvent and onError2 now, and MediaPlayerVideoPlayer makes the same move. So every notifyEvent becomes onEvent and every notifyError becomes onError2. That covers playerDestroyed, buffering_start, load, buffering_end, and the unkonwn error with an empty message from both the player listener and the renderer-builder onError. The ordering in release stays unchanged: playerDestroyed is still sent before state becomes STOPPED, and STATE_ERROR is still set before the error is reported.

I am keeping the raw state numbers 1, 3 and 4 as they are rather than swapping in named constants at the same time. This pass should only change names and position units, and not touch the state logic. The new playWhenReady argument in onPlayerStateChanged goes unused, because the branches already depend on the class's own flags. sendMessage still assumes renderers[0] is the video renderer, as the existing surface call does. An empty renderers array would still throw, as the comment warns.

Other places need a look too. BasePlayer must actually declare lastPosition, onEvent and onError2. ExoMediaPlayer is moving to the same named calls (release, singleLoad, onVideoSizeChanged), and anything else that touches savedPosition, notifyEvent or notifyError probably needs the same rename.

A test should pin down a few things. Pausing at 12.5 s stores 12, and the next play seeks to 12000 ms and then clears the position. stop() and pause() do nothing to the player when getPlaybackState() is 1. Release sends playerDestroyed while the old state is still set, and only then sets STOPPED. A player error leaves STATE_ERROR set and reports unkonwn with "". The state-4 callback sends load only when loading was requested without autostart, and sends buffering_end either way.